Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for sizing. A reader has to know, or depend on a comment, that these mean MATCH_PARENT or WRAP_CONTENT. The sizing should be written with the named framework constants, with no change in how anything lays out.

In FragmentSurveyItem the scroll view container, Layout_Fondo_ScrollView_General, gets RelativeLayout.LayoutParams(-1,-1). It is placed above Layout_Fondo_Botones. A comment is needed just to say that -1 means MATCH_PARENT. The value is correct, but the literal is opaque and error-prone, since -1 and -2 are easy to swap. I replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT, using the constant on the same class the params are built from. MATCH_PARENT is -1, so the behavior is identical and the ABOVE rule is untouched. The comment now only repeats the code and could go.

The same cleanup applies to the other layouts that use literals. That includes the LinearLayout, Gallery and RadioGroup params, and -2 becomes WRAP_CONTENT. Real pixel values stay as they are: device widths, altura_fila and the literal 0 height in MenuManager. There is nothing new to test. A quick visual check that these screens render unchanged is enough.